The outside-personnel picker screen for proxy booking no longer lines up with the rest of the proxy module. The base activity, the view model, the pull-to-load list, the dialog helper and the activity-start helper are all reached through names that have unclear meaning and no longer match what those pieces now expose. Sibling screens in the same flow are being moved to the current names. This screen needs the same treatment so that it builds and stays readable. Searching, paging, company and employee selection, and the results it returns must keep working exactly as they do now.

Right now this activity implements an interface called `e_2`, and its load-more callback is `z0(f_2)`. It reaches the binding through `bindingView` and the view model through a `viewModel` property. On the refresh layout it calls `F(false)`, `H(this)`, `n()` and `G(true/false)`. It starts child screens with `a_2.d(...)` and imports `DialogHelper` from a package simply called `dialog`. The view model calls are `loadOutcastUserList`, `loadOutcastCompanies` and `loadOutsidersUserSceneInfo`. None of these names say what they do. They also no longer match the base class and view model that the sibling activities (`EmployeeListActivity`, `OutsidersCompanyListActivity`, `ChooseProxyUserHomeActivity`) are now written against: `viewBinding`, `getViewModel()`, `getOutcastUserList`, `queryOutcastListCompany`, `getOutsidersUserSceneInfo`.

I'm mapping each call to the readable API with the same behaviour. `F(false)` sits where pull-to-refresh is turned off, because this screen only pages forward, so it becomes `setEnableRefresh(false)`. `H(this)` registers the activity as the listener, so it becomes `setOnLoadMoreListener(this)`, and the class implements the SmartRefresh `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `n()` closes the loading footer, so it becomes `finishLoadMore()`. `G(...)` becomes `setNoMoreData(...)`. `a_2.d` with a class, a request code and pairs becomes `AnkoInternals.internalStartActivityForResult`, which is what `OutsidersCompanyListActivity` uses for the same jump. For dialogs, I import `DialogFactory` under the alias `DialogHelper`. That way the scene-picker code further down keeps compiling untouched, instead of my renaming every use in this pass.

The paging logic has to survive this unchanged. In the `detail` observer, `finishLoadMore()` runs first in every case. When `page > 1` and the list is null or empty, only `setNoMoreData(true)` is set, and the observer returns without touching the adapter. Otherwise `setNoMoreData(false)` is set and the rows are appended. The `flaggedDetail` observer still replaces the list. `onLoadMore` still bumps `page` and passes `false` as the fourth argument, while text changes reset `page` to 1 and use the three-argument form. The request codes stay 18 for the company list and 19 for the employee list. The header stays hidden at three or fewer companies. The empty-text label still takes the first `myCompany` entry and otherwise keeps its old value.

Other things need to hold around this file. The view model must really expose `getOutcastUserList` with both the three- and four-argument shapes, plus `queryOutcastListCompany`, `getOutsidersUserSceneInfo`, and the `companies`, `flaggedDetail`, `detail` and `userScenes` LiveData. The base class must provide `viewBinding` and `getViewModel()`. The siblings rename `initListener`/`startObserve` to `initListeners`/`initData`. Here the overrides are `initObservers`, `initData`, `initViews` and `afterCreate`, so I need to confirm that the base still declares all four. Otherwise an override will fail or silently stop being called.

Two spots I'm leaving as they are for now. The `d_2().s(params)` calls stay, while `OutsidersCompanyListActivity` moves to `Gson().toJson`. That call's result is discarded either way, but the `com.google.gson.d_2` import still needs a look to be sure it resolves. I also keep the `androidx.transition.R.id.search_src_text` lookup, though it probably belongs to the appcompat R and is worth checking.

A test should open the screen with a `businessCode` extra and check the following. Companies and the first page load. Typing resets to page 1 and replaces results. Scrolling to the end requests page 2 with the same keyword. An empty later page marks no more data and leaves the existing rows. Tapping the header or a company launches the right screen with code 18 or 19. Pull-to-refresh stays disabled.